The homework pager's segmented tab bar is wired up through an opaque, unclearly named `a(...)` call on `SegmentTabLayout`. I want it set up through the tab layout's readable public API. Tapping a tab should still swap in the matching child fragment in the `fl_change` container. The same cleanup is needed in the sibling tab fragments.

Right now `findViewsAndSetListener` passes `mTitles`, the child fragment manager, `R.id.fl_change` and `mFragments` to `tabLayout.a(...)` in one call. I can't tell from the name what that does, and it ties us to a method that probably shouldn't be relied on. The library already exposes the pieces separately: `setTabData`, `setOnTabSelectListener`, and `FragmentChangeManager`, which shows a fragment by index in a container. So I build a `FragmentChangeManager` over `getChildFragmentManager()`, `R.id.fl_change` and `mFragments`, set the titles, and call `changeManager.setFragments(position)` in `onTabSelect`. `onTabReselect` stays empty.

I keep the child fragment manager so the pages stay nested in this fragment. I probably rely on the manager's constructor to show the first page at startup, since selection callbacks won't fire for the initial tab. That needs checking. `HomeWorkTabFragment` and `HomeworkTabFragment2` get the same wiring. A test should confirm that the first page shows on launch and that selecting each tab shows the matching fragment.